The grid push service refers to the incoming Firebase message through a type called `v` and reads its payload through a method `s()`. What these names mean is unclear, and they are not the documented Firebase Messaging API. The service probably does not build against the published library, and its `onMessageReceived` override may not match the base class. I want the service to use the regular Firebase message type and its data accessor everywhere it takes, queues or logs a push. Message handling should stay as it is today: wake up, log, heartbeat or reconnect, queue, drain.

Today the service keeps a `LinkedBlockingQueue<v>` of pending pushes. `consumeMessages` is synchronized and polls that queue until it is empty, skipping nulls. `consumeMessage` only logs the message's `toString()`. `handleMessage` looks up the connection manager and, if a session is connected, starts a heartbeat. `onMessageReceived(v)` calls `wakeUp()` and then logs a warning when `message.s()` is empty, or logs the payload at info level when it is not. It then calls `handleMessage` and finally `super.onMessageReceived`. The type `v` and the method `s()` are not names the published Firebase Messaging API documents. Because of that, the `@Override` on `onMessageReceived` and the call to super depend on an unclear type rather than on `RemoteMessage`.

The fix is to use `RemoteMessage` in every place the message type appears: the import, the queue's element type, the parameters of `consumeMessage`, `handleMessage` and `onMessageReceived`, and the local variable in `consumeMessages`. In the same step, `s()` becomes `getData()`. I could keep a thin adapter or a local alias around the old name. That would leave the override signature tied to something other than what `FirebaseMessagingService` declares, and it gives nothing in return. A straight rename keeps the behaviour identical. `getData()` returns a map, so the empty check and the log line keep the same meaning. The poll/skip-null logic and the heartbeat or reconnect branch stay as they are.

Subclasses of this abstract service, or any other code that passes a `v`, probably need a look so they use the same type. A test should deliver one `RemoteMessage` with an empty data map and one with entries. It should check that each is logged on the matching branch, queued, and then drained by `consumeMessages`. It should also confirm that the override is the one the Firebase base class actually calls.